Tracks are started and paused by passing raw string literals such as "main", "santa", "tree", "animal" and "new_year" to Sound.play and Sound.pause, and the main track's location is set with the bare string "next". A typo in any of these fails silently at runtime: the sound just doesn't play or pause. The track keys should be defined once in Sound so that every caller refers to the same key and the compiler catches misspellings.

Right now PreviewPostal's onResume pauses the main track with "main". Then, depending on Static.roomPosition from 0 to 3, it starts the santa, tree, animal or new_year track, but only if that track's MediaPlayer is not already playing. onPause does the mirror image and pauses only the current theme's track, and only if it is playing. StartActivity passes "main" to Sound.play and "next" to Sound.mp_main.setWhere. Every one of these is a string typed by hand at the call site. Nothing checks that the spellings match what Sound expects, and a mismatch would probably just leave music running or silent with no error.

I'm giving Sound one constant per key (MAIN, SANTA, TREE, ANIMAL, NEW_YEAR, NEXT) and pointing every caller at them. Their values must stay exactly the strings used today, so Sound's internal matching keeps working as before. I'm not converting to an enum or changing the play/pause signatures. That would touch Sound's internals and every caller at once, and this change is meant to stay a mechanical rename. The isPlaying guards and the roomPosition branches stay exactly as they are.

Sound itself still needs a look to confirm its exact matching strings and to add the constants there. I also need to search the rest of the project for other string literals passed to play, pause or setWhere. A useful test asserts that each constant equals its current literal. It should also check that play and pause on each constant act on the matching MediaPlayer, for example mp_santa for SANTA.